Saving edits back into Word documents damages soft line breaks (w:br) and sometimes puts text in the wrong place. When an insertion or new line splits a run that holds breaks, all the breaks move to the end of the trailing run. Back-to-back breaks in a deleted range are not all removed. An insertion whose match falls at the end of the previous paragraph lands at the end of the current one instead. Closeness scoring compares offsets from different reference points. An edit can also be silently skipped after its text was already deleted. Saved documents should keep breaks in place and edits where the user made them.

The line-break handling is where most of the damage comes from. When a run contains w:br elements and I split it, either for an inserted text run or for a new line, the code reads runs.get(i).getText(0). That is only the first text segment, not the whole run. It then strips every br with removeAllBrElements and appends brCount breaks at the end of the tail run. So a break that sat before the split point ends up after it, and several breaks in the middle of the text all collect at the tail. I want to split the run's full text, which is the local text variable that already represents breaks as "\n". The head run should be rebuilt through setRunTextPreservingBreaks, so its breaks stay where they were. The tail run should be written by a small helper that splits on "\n" with a -1 limit and calls addBreak between segments. The -1 limit keeps trailing empty segments, so a break at the very end of the tail is not lost. I still need to check that setRunTextPreservingBreaks treats "\n" the way this split assumes.

The second bug is in the two places that delete breaks inside a deleted range. Both walk a run's children with an XmlCursor and call removeXml during the walk. The existing comment already admits the problem: after removeXml the cursor sits on the next sibling, but the do-while still calls toNextSibling, so the element after a removed break is skipped. With consecutive breaks, some survive. Adjusting the cursor movement by hand is fragile. Instead I will collect the matching XmlObjects during the walk and remove each one through its own cursor in the finally block, after the walking cursor is disposed. The offset bookkeeping stays the same: a break marked for deletion does not advance pos, and a kept break counts as one character. Only the timing of the removal changes, so the counts should match what the walk intended.

Third, in the locate fallback, the special marker Integer.MAX_VALUE from the previous-paragraph check means the match fell at the end of the previous paragraph. The code turns it into fullText.length(), which is the end of the current paragraph. That is the wrong paragraph. I will return the marker unchanged so the caller can insert at the previous paragraph's end. I need to look at the callers to confirm they already handle Integer.MAX_VALUE. Otherwise it could be used as a plain offset and overflow.

Fourth, the closeness bonus in candidate scoring uses bean.getSelectStartOffset() as is. The candidates are probably offsets inside a paragraph, while the select offset is document-wide. That makes the distance meaningless, and often no candidate gets the bonus at all. Subtracting getParagraphStartOffset() puts both on the same base. If the difference comes out zero or negative, no bonus is given, just as before.

Last, SaveLocateSkipException is always rethrown as a deliberate skip. If locateOk is set and deletedText is non-empty, part of this edit has already changed the document. Reporting it as skipped would hide a half-applied edit. In that case I will record the exception as locateEx and let the failure-after-change path handle it. When nothing was deleted, the exception is still rethrown as before.

Tests should cover several cases. Inserting text into a run like "a<br/>b" at an offset after the break should leave the break between a and b. Inserting before the break should keep it in the tail run at its original position. A run with two or three consecutive breaks inside a deleted range should lose all of them. An insertion whose match falls at the end of the previous paragraph should land there. Finally, a skip raised after a deletion should be reported as a failure, not a skip.